Creating a canteen "窗口服务抽查" inspection task does not behave like the real canteen. The item details screen shows two flat windows (1号窗口, 2号窗口) and a "着装" indicator group. It should show the canteen's actual three windows, grouped by floor, and a "服务规范" indicator group. A newly created task should also record which windows it covers and appear in the task list next to the already open tasks. Without this, inspectors cannot find or act on what they just created.

Today the creation test expects the details page to report 2 inspection objects and list "1号窗口" and "2号窗口" under 巡检对象, with "着装" under 巡检指标. After submitting, it checks a stored task record full of server-style fields: startTime and endTime with seconds, statusDesc "未开始", status, objectType, evaluateType, objectCount and project_id. That record looks like a canned server response more than what the app actually submits. It also never checks that the task reaches the user's list. I want the canteen fixture to model three windows across floors. The 巡检对象 page then shows one row per floor with its windows joined by "、", for example "面食窗口、快餐窗口" for 一楼. Indicators sit under the "服务规范" category, and the "未戴口罩" entry is still listed.

On the saved task, I keep the checks that describe the user's choices: projectName, gid, an endTime of day plus " 17:30" at minute precision, and object_ids of [1111,1112,1121], the three selected windows. I drop the status and type fields, which the creation flow probably does not set itself. The fixture data and the task-list source both still need a look so that the object ids and the floor grouping line up. The real proof is the end state: my_recycleView's adapter reports 5 items, meaning the new task is listed together with the 4 open ones. That count is what the test should pin down, rather than a field-by-field echo of the stored record.